The foreground/background lifecycle observer no longer builds. It still calls getter and setter methods on CallManager, RealtimeManager, PreferencesManager and NetworkUtils (for call activity, background state, anonymous login, the kicked flag and the already-requested users set), and those calls no longer match how these managers declare that state. The observer should read and write that state in the form the managers now expose, so the project compiles again. What happens on foreground and background must stay exactly as it is, because socket, notification and call handling all depend on it.

Today `onForeground` marks RealtimeManager as not in background, cancels all notifications and drops the anonymous login unless a call is running. It checks session validity only outside the login screen, outside anonymous logins and when the last activity is not an `EnteringMeetingActivity`. It shows a low-memory notification below 150 MB, takes an active call out of background mode and shows the kick dialog if the user was kicked. `onBackground` marks background. Without a call it clears the already-requested users and disconnects the socket; otherwise it calls `CallManager.enterBackgroundMode()`. All of that logic is right. The trouble is the accessor form. CallManager already uses `isActive` as a plain property internally (`if (isActive)`, `isActive = false`) and reads `RealtimeManager.isBackground` directly. So the observer's `isActive()`, `setBackground(...)`, `getAnonymousLogin()`, `getYourHaveBeenKicked()` and `getAlreadyRequestedUsers()` probably no longer resolve.

I could keep the method names alive with explicit getter functions or `@JvmName` shims. That would duplicate every accessor only to avoid touching a handful of Kotlin call sites, so I use property syntax instead. The odd name `yourHaveBeenKicked` stays as it is; renaming it would spread into every other caller. The same reconciliation is needed elsewhere, and not always in this direction. In CallManager, `sharedPreferences`, `WSManager.isConnected`, `RealmManager.realmInstance` and `session.talking` become method or `isTalking` forms, and `isSpaceOrChannel` becomes a call in ConversationActivity. Any remaining call sites still need a look.

Behaviour must not move. A test should pin down that backgrounding with no active call clears `alreadyRequestedUsers` and disconnects the socket. With an active call it should only enter background mode. Foregrounding should flip `isBackground` back to false and show the kick dialog when the kicked flag is set.